In the lock screen settings, the edit dialog can open for a row that has no text setting. Typing something and pressing OK then overwrites whichever text setting was edited last, or stores it under an empty key if none was edited yet. OK on such a row should store nothing. Also, clearing the device name should restore the same default that is shown when no name has been set, the app name rather than the "device name" label. The on-screen title should show that default straight away.

Today pendingPrefKey is set in showEditDialog only when the row matches device name, operator name or lock text. For any other row it keeps its previous value, and the comment there says so outright. The OK handler then writes the typed text under that stale key. If the user clears the field, it resets that unrelated setting to its default instead. On a fresh activity the key is the empty string, so a non-empty entry lands under "" in the prefs. The root cause is that the key describes the last text dialog, not the current one.

I will clear pendingPrefKey at the top of the dialog setup, before the name checks. Then each opening starts from "no key". In the OK handler I will add an early branch that does nothing when the key is empty, placed after the foreground-service branch and before both the non-empty and empty-text paths. That way neither the store path nor the reset-to-default path runs. Relying on the reset alone would still write under "". Guarding only the non-empty path would still let an empty entry run the default lookup. I will update the field comment and the inline comment to match.

While in the reset path, I see the device-name default is R.string.device_name. The read side in showEditDialog falls back to R.string.app_name. I will make the reset use app_name and also set it on the R.id.title view. The store path probably already updates that title, so clearing the name refreshes it too. A test should enter text on a row without a key, such as enable_screen_title, right after editing lock text. It should then check that lock text still holds its default and that nothing is stored under the empty key.